The staff-needs bill plugin's work-hour and staff-pool logic is hard to read and review. The parameter that names the changed field is misspelled as `changKey`. The code also carries leftovers that do nothing: a `billno` read whose result is thrown away, a set insertion done twice, zero checks that repeat an outer check, and a null test that the blank check already handles. I want these methods tidied so they are easier to maintain and so reviewers stop tripping over dead code. The plugin must behave exactly as it does now for every input, including empty selections and plans with no dates.

The work in this class is spread over a few methods: setWorkHoursByProjectAndProfessiona, the daily-plan loop that averages work hours over the distinct plan days, and the two staff-pool methods driven by professiona and category. Each of them builds up values through chains of temporaries. One example is pulling a ChangeData out of the set, then its new value as an Object, then casting that to a DynamicObject. The parameter naming the changed field is spelled changKey, which looks like a typo and makes the comparisons with PROFESSIONA and PROJECT read oddly. I am renaming it to changeKey. The name is local to one private method, so its javadoc is the only other place that mentions it.

The daily-plan loop has several spots that only look meaningful. dailyplan.getString("billno") is called and its result is thrown away. Reading a property off a DynamicObject probably has no side effect, so the call can go. Inside the date walk, cal is cleared and then set to flag, and cal.getTime() is read straight back. That value is just flag, so I can format flag directly. After that, dateRange.add(flagDateStr) is wrapped in "if it was added, add it again". dateRange is a set, so the second add never changes anything. One plain add keeps the rule that overlapping plan entries count each day only once.

The averaging branch is entered only when oneWorkhours is positive and dateRange.size() > 0. Inside it, the code checks days != 0 and then dayCount > 0 again. Both always hold once the outer condition passes, so the divide can run directly. It keeps the same scale of 2 and the same ROUND_HALF_UP rounding. The else branch still stores the unaveraged sum. A plan with no dates therefore stays safe from dividing by zero, because the outer guard is untouched.

In the category path, proNumber != null is tested before !StringUtils.isBlank(proNumber). The usual isBlank returns true for null, so the null test probably adds nothing. I still want to confirm which StringUtils this file imports before I rely on that. The result of ds.count("id", true) decides between setting the count and setting 0. A count is never negative, so setting it directly gives the same value in both cases. The row still ends up at 0 when nothing matches, as the comment there describes.

I am choosing inline cleanup over extracting a helper for the repeated "first change's new value as DynamicObject" pattern. The pattern appears three times, and each is now a single readable line, so a helper would add indirection for little gain. I am also leaving the method name setWorkHoursByProjectAndProfessiona and the PROFESSIONA constant alone. They likely follow field keys defined elsewhere, and renaming them would spread beyond this file. I am keeping BigDecimal.ROUND_HALF_UP even though it is dated, because switching to RoundingMode is a separate decision.

Nothing outside the file needs to change, since every edit is to private code or local names. Tests should pin the behaviour the cleanup must preserve. Overlapping plan entries should still count shared days once. A plan with positive hours and dates should be averaged and rounded half-up to two decimals. A plan with no dates should keep the raw sum. Changing a category with no matching staff should write 0 to STAFFPOOLNUM. A blank or null professiona number should add no longnumber pattern. A null new value, or a missing counterpart field, should leave work hours unchanged.